In the image manager, the three places that store a freshly decoded bitmap into `bitmapCache` each pack the whole "already cached" check onto one line. The if-branch is a braced block with two statements, and the else is a bare statement on the next line. This is hard to read and easy to break when someone edits it, especially around a `recycle()` call that must only run on the duplicate path. I want all three sites laid out in the same clear block style, with behaviour unchanged.

At each of the three cache-insert sites, the code enters a `synchronized ( Manager_Image.bitmapCache )` block. It checks `containsKey(strMapKey)`. If the key is already present, it recycles the bitmap it just decoded and takes the existing `CacheEntry` from the map. Otherwise it puts its own `dEntry` under that key. The logic is fine. The problem is layout. The if-branch is a braced block holding two statements on a single line, and the else has no braces. Anyone adding a line to the else, or moving the `bm.recycle()` call, could easily change which statements are conditional. Recycling a bitmap that is still in use would be a nasty bug.

I'll reformat each site so both branches are fully braced and each statement sits on its own line. That makes it plain that `bm.recycle()` and the reassignment of `dEntry` happen only when another thread won the race, and that the `put` happens only otherwise. I considered pulling the three copies into one helper, but that would change structure across methods. I'd also need to check how `dEntry` and `bm` are used afterwards in each method. For now I'm keeping to a pure formatting change.

The three copies must end up identical. The one comment about another thread storing the key exists only at the first site, and I'll leave it there. Ordering inside the lock stays the same: the check, then either recycle and get, or put. No test should see any difference. An existing or new test that runs concurrent loads of the same key should still find both callers sharing one entry, with the losing bitmap recycled.